The node proxy never brings up its DECT system. Its DECT handler, auxiliary handler and DECT MO stay null, so anything that asks the node for DECT base stations or portables finds nothing to work with. When the node connects, it should build its DECT system from its own name and link parameters, after the system MO. That system should include the base station and portable MOs. When the node shuts down, it should close that system cleanly, so DECT management works like the node's other parts.

Today connect builds the number plan's objects, then the system MO with its children, each step wrapped so an AttributeException is logged with Report.log under "connect" rather than aborting. The class comment says the DECT parts, like maintenance and hardware, are made elsewhere and are null until set. But DECTMO.initialize reads proxy.getDectHandler() and the node's connection type. RFPMgrMO does the same for the handler. So the MOs can't be built until the root has a handler to give them. The root is the natural place for this, because it owns the name and the link parameters that a DECTAdapter needs.

So after the system MO I create the AuxHandler, then a DECTHandler over a new DECTAdapter(name, parameters). Both have to exist before DECTMO.initialize runs. Then I initialize the DECTMO and call createChildren inside a logged try/catch of its own, like the system MO's. I build it eagerly in connect rather than lazily in a getter, because that matches how the rest of connect is written. It also lets DECTMO decide when to open the link: at initialize on links whose connection type is not 2, and on demand on type 2.

Shutdown gets a null check on dectMo, since connect may not have run. It calls dectMo.shutdown(), which closes the DECT adapter, logs any MibException under "shutdown", and clears the field so a second shutdown does nothing. This happens before the connection is released. The class comment needs updating too.

A test should check that after connect the DECT handler is non-null and the DECT MO has its base and portable managers. On connection type 2 the adapter should not be opened during connect. Shutdown should close the adapter exactly once.